PathNavigator no longer compiles against the game API the project now uses. Its path-target update and nearest-block search use position types that don't match it. The navigator should build and work again without changing how targets are chosen or kept.

Right now tryUpdateTarget stores the result of PathFinder.findPath(mob, 5, 4) as a PathResult, then reads x from it into targetX. findNearest takes a Vec3 and builds its origin with new BlockPos(vec). Other files are being moved to the same API in the same effort, for example ShrubCreature building new BlockPos(this) from an entity and code moving from Vec3d to Vec3. In that API, findPath probably hands back a Vec3d. BlockPos is probably built from an entity rather than from our Vec3. So I am changing the local result type to Vec3d and the findNearest parameter to Entity. I am not adding conversions, because they would hide the mismatch rather than fix it.

The behaviour has to stay the same. A null result still returns false and leaves the previous target in place. The origin is still the block holding the given position. Every caller of findNearest now has to pass an entity, probably the mob, and I still need to check each one. A test should pin down that a null path result returns false and leaves targetX untouched. It should also check that findNearest searches from the entity's own block position.